The conversation settings screen decides how to treat a chat (personal relation versus other kind), which connection type to reactivate, how to resend invites, and what type to pass when re-adding a social contact. It does this by asking the binder for its chat type, a value that has been renamed to "social type" across the model. This presenter needs to follow the new name so that it builds again and keeps its current behaviour.

Today `ConversationSettingsPresenter` calls `binder.getChatType()` in four places. It compares the value to 0 in `getRelationForChat` to decide whether to look up the relation through `SessionManager.getInstance().getConferenceSession()`. It does the same check in the resend path, before calling `attachmentManager.resendInvite`. It also passes the value as an argument to `reactivateSocialConnection` and to the call that takes the user id, email and phone number. The binder accessor is being renamed to `getSocialType()`, and this presenter has to follow. The value and its meaning stay the same: 0 still marks the direct-relation case, and the other branches remain unchanged. So I swap the accessor name in each of the four spots and leave every condition and argument order as it is.

I am not adding a deprecated `getChatType()` alias on the binder. That would leave two names for one field and hide other callers that still need moving. I should probably search the project for any remaining `getChatType` users and any mocks or stubs of the binder, and update those too. A test should check that a binder with social type 0 takes the relation-manager path in `getRelationForChat`, and that the same type value is forwarded unchanged to `reactivateSocialConnection`.